In the remote desktop fragment, several settings actions close whatever dialog happens to be current, instead of the operation settings dialog they came from. These are the settings close request, changing keyboard transparency, resetting transparency, switching mouse mode, and falling back to the keyboard layer when no configuration exists after a reload. The result is that an unrelated dialog can be dismissed by mistake, or the settings dialog can stay open. Each of these actions should close only the operation settings dialog and leave any other open dialogs alone.

Right now every one of these observers calls getCurrentDialog()?.dismiss(). Those observers are closeDialogLiveData, keyboardTransparencyEvent, transparencyResetEvent and mouseModeEvent, plus the branch where the reloaded card is null. Whatever getCurrentDialog returns at that moment is what gets dismissed. The events all come from the operation settings UI, but getCurrentDialog probably tracks the most recently shown dialog, and that need not be the settings one. In the transparency case the observer itself then shows a ChangeKeyboardTransparencyDialog. In the null-card branch a pending request may have put up some other dialog. So the dismissal can hit the wrong target.

The fix is to dismiss operationSettingsDialog directly at each of these sites. I'm not changing getCurrentDialog itself, because other callers may legitimately want "whatever is on top". Rewriting its semantics would widen the change for no gain. I keep the null-safe call, since the settings dialog may never have been created or may already be gone. I need to check whether operationSettingsDialog is cleared on dismissal. Dismissing an already-dismissed dialog should be harmless either way. onDialogDismissed still runs after the close request as before, and the null-card branch goes on to show flJklayout and hide handleLayout unchanged.

A test should open the operation settings dialog and, on top of it, a second dialog. Firing each event should dismiss only the settings dialog and keep the other one showing. Firing the events with no settings dialog open must not crash.